The shared playback listener does not compile against media3. It implements a player-listener interface with unnamed, single-letter callbacks and loose nullable types. It also reaches view-model fields and binding views that no longer exist under those names. It should be a real media3 `Player.Listener` that ExoPlayer will accept, for both the music player and voice-chat rows. Behaviour should stay as it is: buffering and ready states drive the UI, podcast pause reporting and ad/section handling still run, and playback stops cleanly at the end of the queue. Without it, music and voice-message playback cannot build or run.

Right now `PlaybackListener2` implements an interface called `Rg1`, whose methods are single letters (`U`, `r`, `f`, `k`, `c` and so on) taking types like `Gg1`, `HQ0` or `Eg1`. The bodies reach into the player the same way: `p0()`, `y0().n(...)`, `U0()`, `x0()`, `k0()`, `X0(5, 0L)`, `a0(false)`, `ep.F`. The intent is clear enough from what each body does. `U` is is-playing, `r` is playback state with 2/3/4 as buffering/ready/ended, `f` is media-item transition, `k` carries playback parameters, and `c` is the player error. But none of it lines up with media3, so VoiceChatViewHolder cannot register the listener on its player. The view-model side also refers to `vm.loading`, `vm.uiState.value = ...` and `vm.reportPodcastPause()`, and those don't match what MusicPlayerViewModel exposes. There, the mutable flows are the underscored backing fields, and `uiState` is a read-only StateFlow.

I'm making the class implement `Player.Listener` directly and renaming every override to its media3 callback, with media3's exact parameter types and order. Several signatures flip: `onPlayWhenReadyChanged` is (Boolean, Int) and `onMediaItemTransition` is (MediaItem?, Int). Most parameters become non-null, and `onPlayerErrorChanged` keeps a nullable `PlaybackException?`. `onCues(List<Cue>)`, `onPlayerStateChanged` and `onLoadingChanged` are deprecated in media3, so those overrides need `@Deprecated` to override cleanly. I could drop every empty override and rely on the interface defaults, which would be shorter. I'd rather keep one override per callback for now, so the mapping from each old method to its new one stays easy to audit.

The player calls become their public equivalents. The current item comes from `currentMediaItemIndex` through `currentTimeline.getWindow(...)`, and its URI from `localConfiguration?.uri`. A null configuration gives a null URI, which falls into the background `resolveMediaItem` path just like `Uri.EMPTY`. The next index comes from `nextMediaItemIndex`, with -1 still skipped. The ended branch checks `repeatMode == Player.REPEAT_MODE_OFF` and `!hasNextMediaItem()`, then seeks to 0, clears `playWhenReady` and zeroes `_positionMs`. I'm dropping the stray `C1()` call. Duration on ready becomes `player.duration.coerceAtLeast(0L)`, since media3 reports an unknown duration as a negative value and the flow shouldn't hold it. On buffering I set the UI state's `isLoading` flag, and after an error I clear it, rather than touching `isPaused`. A spinner is what buffering means. The two comments that still talk about "loading" and "isPaused" probably want a wording pass.

Writes now go to the backing flows: `_playing`, `_playbackProgress`, `_uiState`, `_durationMs`, `_currentMediaId`, `_positionMs`, `_playbackSpeed`, `_sectionList`, `_pauseTime`, `_episodeDetails`, `_adInfo`, `_currentIndex`. MusicPlayerViewModel has to widen those, along with `adPlayed`, `pendingJob` and `player`, from private to internal. The progress loop lives in the top-level `playbackTickJob(vm)`, which also needs to loop on `_playing` and write the underscored flows. The podcast pause call becomes `pausePodcastTimeOnPause()`. `AppPreferences` needs an `isEpisodeRefreshEnabled` getter, and since it returns a nullable Boolean, the `== true` comparison stays.

On the voice-chat side the binding names are `imgPlaceholder`, `imgPlay` and `video`, so the show/hide pair moves to those. The rule stays the same: buffering shows only the placeholder, ready reverses it. VoiceChatViewHolder should construct the listener with `new PlaybackListener2(1, this)` instead of calling it like a function.

A test should drive a kind-0 listener against a controllable player. Buffering sets `isLoading` true. Ready stores a non-negative duration, rebuilds the state from the track and clears `_currentMediaId`. Ended with repeat off and no next item rewinds, pauses and zeroes the position. `onIsPlayingChanged(true)` clears progress and restarts the tick job. `false` cancels it and reports a pause only for podcasts. An item transition always resets `adPlayed`, and a non-podcast track clears sections, pause time and the ad. For kind 1, states 2 and 3 should toggle the three views as described.